The timeline builder's `getFrameRate()` does not return a frame rate. Every transition and text effect uses its value as the screen's width-to-height ratio, to scale vertical distances and bitmap heights. The misleading name invites someone to treat it as frames per second and break layouts. The accessor should be renamed to match what it returns.

In SunbeamTransition, both the main build method and addParticles read `timeline.getFrameRate()` into `f`. The comment says vertical distances are divided by `f` and horizontal ones are not. That only makes sense if `f` is the screen's aspect ratio. The other callers confirm this: CenterArrowTransition stores the value as `aspectRatio`, FlagSlideTransition calls it `screenAspect`, and LayoutEffect divides a texture width by it to get a height. So the accessor on TimelineBuilder2 is misnamed. I'm going to rename it to `getAspectRatio()` and not add a second method beside it, because keeping the old name around would leave the trap in place.

The behaviour stays the same. Each call site gets exactly the same value, only under the new name. Every caller has to change at the same moment or the build fails. That covers the transitions, the text effects, and SlideVideoBuilder. Any other callers still need a search. Local names such as `fps` and `frameRate` in SilentMovieEffect, StarWarsEffect and others stay misleading, but I'm leaving them for now and keeping the change narrow. A test can check that `getAspectRatio()` returns width divided by height for a known output size.